The HomeTest check of the settings screen's entries is unreliable. It reads the texts of the ListView's rendered children, so it only sees the rows that happen to be laid out on screen. The assertion should see every settings entry, down to the version row, on any screen size.

Right now the test waits until settings_version_two_listView has at least one child. It then calls texts(settingsList) and compares the result to the full expected list from "Benachrichtigungen" through "Version" and "2.4.4". A ListView only creates views for the rows that fit on screen. On a smaller display or emulator, the bottom rows such as the version entry are probably missing from the children, and the comparison fails even though the content is correct.

I will take the entries from the adapter instead. I iterate from 0 to adapter.count, ask the adapter for each row's view with getView(it, null, settingsList), and flat-map texts over those views. This keeps the existing texts helper and the expected list as they are, and it no longer depends on layout or scrolling. Scrolling the list and collecting rows would be fragile. The entry(...) lookups later in the test still work on the list itself, and that probably needs a look if Impressum can fall off-screen.